The experiment-flag accessor used for flag lookups is being moved from FeatureFlagAccessor to a type named ExperimentFlags across the codebase. AdsResponseParser still takes the old type in its constructor. Its constructor, and the base class it passes the flags to, should take the new type so everything stays consistent and compiles.

AdsResponseParser is a thin subclass of AbstractDiskCacheManager. Its constructor takes a cache accessor, a cache policy, a clock, a network executor, a CacheResultFactory, an InnerTubeManager and a FeatureFlagAccessor, and passes all seven straight to super. The base class is switching its experiments field and its constructor parameter to ExperimentFlags. Once it does, this subclass would pass an argument of the wrong type and stop compiling. So the only fix here is to change the declared type of experimentsProvider. Nothing else in the class needs to change, and the argument order stays as it is.

I am not adding an adapter or an overload that still accepts FeatureFlagAccessor. Other classes such as AdBreakManager, PlaybackReporter and DefaultMusicAutoOfflineController are moving to the new type directly. Keeping two entry points would only drag the old name along.

The places that construct AdsResponseParser, probably DI bindings, still need a look to confirm they supply an ExperimentFlags. A compile of the module is the main check. A construction test passing an ExperimentFlags instance would pin down the new signature.